The callable wrappers in the api package, such as ApiResponseCallback and its siblings, extend a base class with the unclear name z9.j_2 and read their receiver through an opaque field d. They should instead be ordinary Kotlin function references built on the standard runtime base. That makes them readable, and they then behave like any other bound reference for reflection and equality.

Today ApiResponseCallback passes arity 1, the bound target, an owner class chosen by kind, and interned name and signature strings to z9.j_2. Its invoke casts d to AccountApiClient.EmailChange or SocialApiClient depending on kind. I can't tell what z9.j_2 adds beyond the standard reference machinery, and d says nothing about its role. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same arguments plus a trailing flags int. I pass 0 there, because nothing suggests these references need special flags. The receiver is then read through boundReceiver.

The owner, name and signature selection stays exactly as it is, so kind 1 still pairs with SocialApiClient and other kinds with EmailChange. I'll treat the scrambled string calls as opaque and leave them untouched. invoke keeps its unchecked casts, so a wrong argument type or receiver still throws. The same conversion applies to the other wrappers that use the old base: SocialHandler, ResponseDispatchCall, ClientResponseHandler, ResponseHandlerFunction and the rest. Each one needs the import, the extra 0 and boundReceiver. A test should check that each kind dispatches to the right handler and that boundReceiver is the object passed in.